Events are posted and subscribed through several different bus accessors (EventDispatcher, EventBus, EventHub), so a login finishing, a user-center refresh or an upgrade cancel can miss the screen registered elsewhere. All posting and subscribing should go through the single greenrobot EventBus default instance.

Today LoginActivity posts LoginFinishedEvent (sticky) and UserCenterEvent through EventDispatcher.getInstance(), while MainActivity registers on an unnamed EventBus.getInstance() and PaySuccessActivity dispatches through EventHub. If these accessors do not share one subscriber registry, and they probably do not, a post reaches nobody. Rather than picking one of these home-grown wrappers, I move every poster and subscriber to de.greenrobot.event.EventBus.getDefault(). A partial switch would recreate the same split. That covers this file, MainActivity and its login closure, SplashActivity's register and unregister pair, GetMoneyActivity, MyCreditActivity, MyUserInfoEditActivity, PaySuccessActivity, UpdateDialogs and the test.

In this file the outcomes stay as they are: success with EXTRA_LOGIN_RETURN sets RESULT_OK, and otherwise UserCenterEvent is posted. The sticky post still needs a look. With greenrobot, a plain register() may not replay sticky events, so MainActivity registering after the login could miss LoginFinishedEvent. I also need to check that the subscriber methods follow the library's naming conventions. A test should confirm that a login from this screen reaches MainActivity and that UserCenterEvent refreshes the user center.